The back-button handling and the error-list parsing in the tab activity contain redundant logic: a condition with a clause that can never matter and a cast that does nothing. Along with similar cleanups elsewhere in the project, these should be simplified so the code reads clearly and triggers no lint warnings, with behaviour exactly unchanged.

In onBackPressed the check is ACTIVE_TAB == TAB_CONFIGURING && (ACTIVE_TAB != TAB_CONFIGURING || ACTIVE_FRAG is FRAG_MULTI_PARAM or FRAG_SINGLE_PARAM). Once the first operand holds, the inner ACTIVE_TAB != TAB_CONFIGURING is always false, so it is dead. I drop it and keep only the two fragment comparisons. The truth table stays the same: on the configuring tab with a multi or single parameter fragment it resets ACTIVE_FRAG to "no_frag" and calls super; otherwise it takes the else branch. I keep the existing == comparisons on the strings as they are, since changing them would change behaviour and falls outside a pure cleanup.

In the last-ten-errors loop, masking the Byte with 0xff already gives an int, so the (int) cast adds nothing. The value t and the char passed to counterInList stay the same, including for bytes with the high bit set. Tests should check that back navigation behaves the same on each tab and fragment, and that error codes of 0x80 and above still map correctly.